In the work continuation package, FlowEmitContinuation's collector is typed as K_2 from package f4, and its doc refers to K_2.emit. Those names say nothing about what the field holds, which makes the class hard to read or maintain. It should use the real flow collector type so readers can see which emit is being resumed.

Right now FlowEmitContinuation keeps a final collector field of type f4.K_2 and takes one in its constructor. Its Javadoc says emit is re-entered with null and this continuation, yet it names K_2.emit. The field is really the flow collector whose emit gets resumed, so I am retyping it as kotlinx.coroutines.flow.FlowCollector across the import, the field, the constructor parameter and the doc. Nothing changes in what the class does. It still extends J3.c_2, passes the continuation to super, and keeps result and label as they are. The sibling continuations in this package are getting the same treatment, with clear types and names for the methods they resume. J3.c_2 and H3.d_2 are unclear in the same way, but they run through every continuation class here and are left for a separate pass.

Anything that builds this continuation now has to pass a FlowCollector, so I still need to check those call sites and any emit path that casts back to K_2. The constructor and field are public, so any other code that reads collector as K_2 needs the same check. A test should pin down that the continuation stores the collector it is given and passes its parent continuation through to the superclass.